Every Robolectric test class that talks to the fake back end repeats the same companion-object boilerplate: start the server before the class, point the backend system property at it, then clear the property and stop the server afterwards. The copies have already drifted. Some clear the app's statics first and some do not, and one builds the server eagerly while others build it lazily. I want one shared, declarative way for a test class to get a running back end for its lifetime, with identical setup and teardown everywhere. The tests themselves should read the same as before.

Right now RegistrationActivityTest holds a lateinit BackendServer in its companion object. A @BeforeClass method calls StartTest.clearStatics(), starts the server and sets EnvironmentConfig.BACKEND_PROPERTY to its url. An @AfterClass method clears the property and stops the server. HubActivityTest and SyreRiaTest carry the same block almost word for word. ManufacturersActivityTest uses different method names and never clears statics. BreakdownHelpPromptsTest builds the server as a plain val and also skips clearStatics. BreakdownReportTest has its own companion object that needs the same treatment. Each copy is a chance to forget a step, and the variation between them is already visible.

The need is a single owner for the server lifecycle. JUnit 4 already has the right hook for this: a class-level rule. In Kotlin I can declare it in the companion object as `@get:ClassRule @JvmStatic val backend = BackendRule()`. The `@get:` target puts the annotation on the getter, and @JvmStatic makes that getter a static method that JUnit can find. I prefer this over a shared base class with @BeforeClass methods. These tests already run under RobolectricTestRunner with their own @Config, and some of them already have companion members such as clickRow. A rule composes with all of that, and inheritance would not. The rule should start the server, set the property, and on teardown clear the property and stop the server. It should expose the running server as `server` so tests can still reach url, registrations, newAddresses and devices.

That means every place that used to read `backend.url` or `backend.registrations` now reads through `backend.server`. In this class that covers the deep link built from the url plus "ul_register?token=reg-1", the onPageFinished call with the url plus "login", and the registrations lookup for dana.hart@example.invalid. Those concatenations assume the url ends in a slash, so the rule has to pass on the server's url unchanged. The imports of BackendServer, EnvironmentConfig, BeforeClass and AfterClass go away, and ClassRule comes in.

The open edge case is clearStatics. Three of these classes called it before starting the server, and after the switch none of them calls it directly. So the rule probably has to do it, or the order of app setup across test classes could change. Whether every class, including the two that never cleared statics, is fine with that still needs a look. Ordering also matters. The property has to be set before the application builds APIManager, as the HubActivityTest comment notes, and a class rule runs before Robolectric creates the app for each test, so that should hold. Teardown must still run if a test fails, which a rule's finally block gives me.

The existing tests are the check. Registration must still store Dana's details on the server, the SyreRia flow must still mark the device ACTIVE, the address change must still reach newAddresses, and the deep-link test must still load the exact link. If I can, I also want to confirm that the property is unset once a class finishes, so a later class without the rule cannot pick up a dead url.